The VIP purchase screen crashes when the server returns an empty list of VIP plans. It should instead show an empty plan grid, and tapping "open" should do nothing until at least one plan exists. The translate-VIP purchase screen has the same problem and needs the same fix.

In onResult, BuyVipActivity only sets the header price when data.size() > 0. It then always calls mAdapter.setNewData(data.subList(1, data.size())). With an empty list that becomes subList(1, 0), which throws, so an empty response crashes the screen. The simplest fix is to clamp the start index with Math.min(1, data.size()). An empty list then gives subList(0, 0) and the grid is empty. A list with one plan still gives an empty grid, and longer lists behave as before. I keep the single call rather than splitting it into an if/else, so the "first plan goes in the header only" rule stays in one line.

onViewClicked currently checks only data == null. After an empty response it would go on to the agreement check and the dialog with no plan to buy. So I also return early when data.isEmpty(). BuyTranslateVipActivity needs both changes too. A test should feed an empty plan list and check that nothing throws, the grid stays empty, and clicking tv_open opens no dialog.